When the start walk follows the app's launch intent into an activity whose class is not compiled into the build yet, the whole run dies on a ClassNotFoundException. It should report which screen is missing and end the walk cleanly, so partial builds can still be exercised.

Right now the loop over screens (up to 6) resolves each intent's component with Class.forName and casts it with asSubclass(Activity.class). Then it builds the activity through Robolectric.buildActivity, calls setup, and idles the main looper. Any activity named by the manifest or by a previous screen's intent but absent from the classpath throws ClassNotFoundException out of the method. That is expected while parts of the app are still being ported, but it aborts the run.

I'll catch ClassNotFoundException around only the class lookup. I'll print the missing class name with a pointer to build/out-of-build.tsv, then break out of the loop. Skipping to another screen isn't possible, because the next intent comes from the activity we couldn't build. A ClassCastException from asSubclass still propagates, since that means something different. A test should launch with a component name absent from the build and check that the message prints and the method returns normally.